Several Compose UI test classes each carry their own private copy of the same "scroll the list until this text is composed" helper, with small variations such as whether substring matching is allowed. The duplication is tedious to keep in step and makes new tests copy it again. We want a single shared way, available from the common test rule, to scroll a list until text shows up.

Right now ProductTradeTest, StockAuditsTest, ErpAppTest, StockAdjustmentsTest and probably other test classes each define a private `see` function. Each one waits up to 15 seconds, retrying inside `runCatching` to find the first node with `hasScrollToNodeAction()` and call `performScrollToNode(hasText(text))`. The retry loop is needed because the list may not exist yet, or may not yet contain the target, on the first attempt. Only the ProductTradeTest copy accepts a `substring` flag. ErpAppRule already provides shared helpers like `click`, `waitFor`, `has` and `scrolledTo`, so that is where this belongs. I'm adding a public `see(text, substring = false)` to the rule, built on the same `waitUntil(15_000)` and `runCatching` pattern. With the default of false, existing callers that pass only text keep exact matching.

Then each test class drops its private `see` and the imports only it needed (`hasScrollToNodeAction`, `performScrollToNode`, and sometimes `onFirst` and `hasText`), and calls `app.see` instead. I'll check that every file still uses whatever imports it keeps. The behaviour stays the same: the first scrollable container on screen is still the one searched, so a screen with nested or multiple scrollables acts as before. The existing tests already cover this, since they should pass unchanged once they call the shared helper.